In the chat diff "add" deserializer, the branch that handles longer last_message paths stores the incoming JSON value in a local called value2. That name does not say what the value is, which makes this branch harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

In this branch, the code reads jag.get("value") into value2. If that value is a JSON object, it takes obj2 from it and walks its key set looking for the "text" field. The comment above explains that longer last_message paths keep only "text" as a string update. The name value2 hides that this is the last message's value. It also suggests a "value1" somewhere that a reader has to go and find. Renaming it to lastMessageValue ties the variable to the comment and to the path it comes from. I'm keeping obj2, objS and the rest as they are, so the edit stays small and the logic around temp is untouched.

This is a pure rename of a local that lives only inside this block. Nothing outside the method needs to change. I still need to check that lastMessageValue doesn't clash with another local in the same scope. Behaviour doesn't change, so existing tests that deserialize a last_message add with a "text" field should pass unchanged. No new test is needed.